The move command does not build against the current actor and animation APIs. It still refers to the actor's forced-facing flag by an old name, calls the track entry's playing and completion checks as methods, asks a position vector for its length as a method, and reads the stop request through a getter. All of these are now properties, so the code fails to compile. Walking, turning and stopping should work exactly as before, using the current names. That keeps movement scripts running, and the command can again be built and tested alongside the other actor code.

The move command reaches into several other types. When a new track starts, it clears the actor's forced facing through isForceDirection. The arena actor now exposes that flag as isDirectionForced, and the comment beside it ties it to the village actor's forced-facing setter. The command reads playback state with isPlaying() and isComplete() on the track 0 entry. It gets the remaining distance with vec.length() on the XZ offset to the destination, and it checks isStopRequested() before stopping on a half-cycle. I expect that these accessors on the entry, the vector and the command have all become properties, which is why the calls no longer resolve.

The fix is a rename at each call site, with no change in behaviour. The early-finish check still ends the move when track 0 is missing or not playing, and it finishes before anything else is looked at. A stop request is still honoured only when crossedCycle reports a boundary. The walk-start branch still stops on the middle frame or on completion. I keep script.scriptCommands.velocity.length() as a method call, because that velocity is probably a different type from the XZ vector. I should confirm that before I touch it. I also need to check where stopRequested is declared, whether on this command or on its base, so that it reads the same state the old getter did.

The arena actor also needs the gait members that the command uses: useOmnidirectionalMovement, isStartAnimation() and isEndAnimation(). For now they all report false. As a result, the walk-start alignment branch never fires for an arena actor. Its moves end only through the completion or not-playing path, or through a stop on a cycle boundary. Anything richer should come with its own rule, not be guessed here.

A test should cover four things. A move finishes when track 0 stops. A stop request waits for a cycle crossing. Starting a new track clears isDirectionForced. Because the arena actor's gait flags are off, the move completes through the plain completion or not-playing branch.